The player still carries the placeholder client identifier "YOUR_CLIENT_ID", so the build does not identify itself as belonging to the gartatix client. The app should carry that client's real identifier so it works with the content and packages issued for that client.

In MainActivity, HOVENCLIENTID is a public static String that still holds the template value "YOUR_CLIENT_ID". It sits beside CLIENTVIDEOFOLDER ("CONTENT") and TOKENVERIFICATIONSERVICE, and neither of those needs to change. Because the field is public and non-final, other classes probably read it directly, so the placeholder reaches everything that depends on the client identity. The fix is to set the field to "gartatix", the name the new in.gartatix packages use for this client.

I considered moving the value into BuildConfig, the way IS_ONLINETYPE is handled, so each flavour could carry its own identifier. The app targets one client, though, so editing the existing field keeps every caller working unchanged. The value has to match exactly, including case, because any field that carries the client name, such as LicenseData's ClientID, would be compared against it. I still need to check where HOVENCLIENTID is read or sent. A test should fix the identifier at "gartatix" so the placeholder cannot return.